The person list contract's Model declares its loadPersons and loadImages return types as rx.c_2, a name that is unclear and does not read as RxJava's observable type. These signatures should use rx.Observable, matching the other contracts and presenters, so the code is readable and consistent.

PersonListContract's Model currently declares loadPersons(ProductListRequest, String, int) and loadImages(ArrayList<String>) as returning rx.c_2 of ResponseGetTotalItems. The name c_2 is unclear, and the same type is spelled this way across the codebase. PersonListPresenterImpl has a private loadImages helper that returns model.loadImages(extractIds(...)), so its declared type has to match the contract's. I want every contract and presenter to name rx.Observable, including sibling contracts such as BirthdaysContract and CompanyListContract and presenters such as ProductPresenter, TransfersPresenter and GoodsOutNotesPresenter.

This is only a type rename. Parameters, javadoc and behaviour stay as they are, and the note that the presenter may pass an empty id list still holds. Because the new name has to resolve in every place that uses it, I change all of them at once and leave no alias. Implementations of this Model probably still need a look so their overrides match. Calls like rx.Observable.a(...) in ProductPresenter keep the method name a. The check is simply that the project compiles and the person list still loads persons and then their images.